Some code reads the bookmark data on PersonalVodInfoFragment's nested Fragments holder under a different field name than the one the class declares. That lookup currently finds nothing. Callers need the same BookmarkInfo available under that other name, so both spellings resolve to one value.

Right now PersonalVodInfoFragment.Fragments holds a single final BookmarkInfo named bookmarkInfo. The constructor null-checks it with Assertions.checkNotNull and assigns it. Code that expects the value under the name bookmarkFragment has no field to read. The same kind of alias is going into other holders: ImageInfo gets iconUrl, VodDetailProductFragment gets offerType, and ParentalRatingInfoDetail's IconFragments gets iconFragment. So I'll follow that pattern: a second public final field, set from bookmarkInfo in the constructor, with a short comment saying it holds the same value.

I'd rather not rename the field, because the existing readers of bookmarkInfo would then break. I also prefer a field over a getter, since the readers probably access it as a field. Because the alias is assigned after the null check, it can never be null. The class also has a memoized hashCode and a $toString. Those still need a look to confirm they don't involve the new field. A test should build Fragments with a BookmarkInfo, check that bookmarkFragment is the same instance as bookmarkInfo, and check that a null argument still throws.